In AiPlanDetailFragment, the radius check that chooses between center-crop and rounded center-crop loading of a plan's thumbnail is indented one level deeper than the statements around it. That makes the block hard to read. Please fix the indentation without changing behaviour.

When planBean.getType() equals "1", the code hides rgb, shows img, and loads planBean.getThumbnail() into img. It uses Utils.setCenterCropImage when radius is 0 and Utils.setRoundAndCenterCropImage with that radius otherwise. The if/else sits four spaces deeper than the setVisibility calls next to it. That suggests an enclosing block that does not exist, so a reader may go looking for a missing brace or wonder whether the radius check is guarded by some other condition.

The fix is to shift that if/else left so it lines up with rgb.setVisibility and img.setVisibility inside the type check. The tokens, the calls and their arguments stay exactly the same, so nothing compiled changes and no other code needs updating. I'm not reformatting the rest of the method or the file, to keep this focused. Since behaviour is unchanged, no new test is needed. Any existing coverage of thumbnail loading for type "1" plans, with a zero and a non-zero radius, should still pass as it does now.